The full-view redraw in GraphCanvas no longer matches the rendering layer it drives. The rectangle that now tracks a layer's invalid and dirty areas describes a box by its minimum and maximum corners, not by left, top, right and bottom edges. The rasterizer also no longer takes the damaged area the way this code hands it over. As a result, the focus-change redraw does not build. It should again invalidate the whole view, grow the damaged area by two pixels, clamp it to the buffer and repaint it, so that focus changes draw correctly.

Today, when focus changes, the code sets rootView.fill and marks the whole view invalid, from 0,0 to opacity by zOrder, which the layer documents as buffer width and height. If the view is active, it copies the invalid area into a new dirtyRect, grows it by 2 on each side, clamps it to the buffer, and clears it if it collapses. It then clears the invalid area. If anything is left, it sets the clip from the dirty area and calls fill.update(rootView). All of this reads and writes left, top, right and bottom, and hands the area over through clip.setRegion.

The rectangle type now exposes minX, minY, maxX and maxY, with inclusive corners, and counts as empty while min is greater than max. Node now takes clip.bounds from layer.dirtyRect. So the dirty area is what bounds the drawing, and it has to be filled in the new terms. I map top to minY, left to minX, right to maxX and bottom to maxY. That keeps the same growth, clamp and collapse logic. The rasterizer is handed the dirty area through fillRect instead of setRegion. That is probably the call it now offers for this, but I want to confirm what fillRect does with it before relying on it.

I'm choosing a direct field mapping rather than rewriting the block around helpers like union or include. The block is self-contained, and a straight mapping keeps the arithmetic, and so the redrawn area, exactly as before. The comparisons stay the same: the collapse test is still min at or above max, and the max side is still clamped to opacity and zOrder. Whether those bounds fit the inclusive-corner convention still needs a separate look.

Every other place that touches invalidRect or dirtyRect, or calls setRegion on the clip, probably needs the same treatment. For tests, I'd check three things. After a focus change on an active view, dirtyRect should span the whole buffer with no negative minimum. An inactive view should redraw nothing and leave invalidRect as it was. And fill.update should be reached only when the dirty area is not empty.